The upsert in DateTimeNoteQueries casts the database driver to a type named `hj`. Nothing in the name says what that type is. Other query classes that write through the same driver use the same unclear cast. The goal is for the driver to carry a descriptive name at every call site, so readers can see that these writes go through the SQL driver. Query behaviour must not change.

In the upsert branch, case 0 of DateTimeNoteQueries, database.driver is cast to hj and j is called twice. The first call runs the UPDATE of arrivalDate, startDate and endDate keyed on waybillId and type. The second runs INSERT OR IGNORE with all five columns. The same cast to hj shows up around other writes in the project: the waybill id insert, the adjustment flag delete and replace, and the deferred sign insert. The problem is only readability. hj says nothing, even though it is plainly the object that executes SQL with an identifier, a statement and a binder. I'm renaming the type project-wide to SqlDelightSqlDriver, with no wrapper or alias, so every cast updates together and no second name for the same thing appears. The neighbouring unclear names get the same treatment, es4 to KotlinContinuation and l7 to Transacter.

The statement identifiers -439642443 and -439642442, the SQL text, the binder arguments and the call order all stay exactly as they are. That keeps the upsert semantics unchanged: update first, then insert only when no row conflicts. Every other reference to hj in the project still needs a check so nothing is left pointing at the old name. A compile is the main test. An upsert test should confirm that a second call with the same waybillId and type updates the dates instead of adding a row.